Several Robolectric job tests open the cricket ball-by-ball page, the no-duel stage page, the team page and the player page by casting the screen to LsFragmentActivity and calling its navigator directly. That skips how users actually reach these pages. The tests should enter these pages the way a real user or link would, so regressions in those entry paths get caught.

In MatchDetail, the static entry points I work from (start, open) launch the app through AppHost and tap away help screens, but none of them can open a detail page straight from a link. So two tests in MatchDetailTest call MatchDetail.start() and then showDetailPage or showDetailNoDuelPage on the navigator. AppLinkTest already builds a view intent that goes through SplashScreenActivity with a type and an id, so I want MatchDetail to launch that intent. The factory takes the link type, the id and a text that must be visible before it returns the screen. To make this work, AppLinkTest.link has to become public, and AppLinkTest should also check a league link.

In MatchDetailTest the cricket test becomes a type-1 link for "crt01" that waits for "Gullpoint Oval", and the no-duel test becomes a type-10 link for "cyt01" that waits for "Stage 2: Greyfell - Lowmoor". The player and team page tests get the same treatment, but through the UI instead of links. The player page opens by tapping a scorer in a match summary. The team page opens from search, and that test then goes on to the league page. What the new tests should pin down is that each entry path lands on a screen showing its expected texts.